Revenue reported for paid PAM interstitial impressions does not reflect the value actually paid for that impression. Adjust, the Firebase and Facebook reporters, and the revenue log all take their figure from the ad object rather than from the paid event. Revenue dashboards and attribution need the real per-impression value, consistently across all of them.

In the paid-revenue handler of PamInterstitialAdImpl, every destination reads the amount from ad.getRevenue(). That covers the AdjustAdRevenue built for either source, the Firebase and FB AdRevReporter calls, and CULogUtil.LogRevenuePaid. AbstractAd.getRevenue() returns 0 for ads that do not know their revenue. If this ad object does not override it, or holds a value from load time, we probably report zero or a stale estimate. The paid callback already gives the handler valueMicros, which is the figure tied to this exact impression. I will pass that same value to all four sinks, so no destination disagrees with another.

The name valueMicros suggests millionths of a currency unit. AdRevenuePredictor also takes micros. Adjust's setRevenue and onAdRevPaid's double revenue probably expect whole currency units, so I need to check whether valueMicros is already converted before this point. If it is not, I must scale it once at the top and use that everywhere. The currency also stays hard-coded as "USD" while currencyCode is passed in the adPlatform slot, and that is worth a look. A test should fire a paid event with a known value and check that each reporter and the log receive the same, correctly scaled amount.